In the profiles screen, each non-active profile shows only loose switch, notes and delete buttons, and the delete label carries the profile's name. Caregivers want each other profile shown as a card with switch, edit and delete, where edit opens that profile's notes. The instrumented test has to follow this new layout.

Today, in ProfileScreenContent, every entry in otherProfiles is rendered as a switch button, a notes TextButton, and, unless the profile is primary, a delete TextButton whose label is action_delete plus a space plus the name. DataToolsTest finds the delete button by that combined text, "Mamá" included. Each profile is becoming a card built by ProfileCardSeniorContent with a SeniorProfilesViewModel. Its edit sets editing and showEditor, and a LaunchedEffect then calls notes(profile, 1). Because of this the delete label will probably be just action_delete. The test therefore has to match the plain string and no longer the name-suffixed one.

In the test, before deleting, I want to pin down that the card's edit action opens the notes dialog on that profile. The test clicks action_edit, waits for profiles_doctor_notes_label, and saves. After that it deletes and waits until profileDao().getAll() holds one entry. The primary must still show no delete, so only one delete node should match. I still need to check that a single edit node exists on the screen.